When a copy is queued, the pending entry's progress value is not what observers of the task's progress expect. That value should mark the entry as pending in the agreed form, and be set before the entry appears, so the FILE tab shows it correctly.

Right now, in the branch where z2 is false, FileActionController builds a TaskProgress and sets its status to TaskStatus.STARTED. It stores that on task.getProgressData() and only then adds the placeholder to scanner.pendingRequests and calls tracker.registerPending. The progress LiveData is documented as holding a TimeSpan, with unit MINUTES while pending and DAYS when done. So this seed value has the wrong type for that convention. Anything that reads the value as a TimeSpan probably mis-reads it or fails on the cast.

I could change the readers to accept TaskProgress. But the LiveData's contract is TimeSpan, so I will write a TimeSpan with unit TimeUnit2.MINUTES instead. I will keep the ordering, so the value is set before the placeholder goes into pendingRequests and the entry never appears without a status. The z2 branch, which calls ImageLoader.unregister, stays as it is. The TaskProgress and TaskStatus imports are swapped for the two timing types. The completion path also has to write DAYS, which still needs a look. A test should check that once the placeholder is in pendingRequests, the progress value is already a TimeSpan whose unit is MINUTES.